Two test assertions check a false result awkwardly: the launch test compares the logo screen's back-key result to false with assertEquals, and the pay test wraps a negated call in assertTrue. Both should state the negative check directly, so the intent reads clearly and failure messages stay meaningful.

In LaunchTest, the check that LogoSplashActivity ignores the back key passes the result of onKeyUp for KEYCODE_BACK into assertEquals(false, ...). That works, but it boxes a boolean and reads as a value comparison rather than a condition. In PayTest, the check that the "charge paid" log line has not appeared yet is written as assertTrue(!LaunchTest.logged(...)). The negation is easy to miss when reading, and on failure the report gives no hint that a false result was expected. The fix is JUnit's assertFalse in both spots, with a static import added to each file next to the existing assertEquals and assertTrue imports.

Behaviour stays the same. Each assertion accepts exactly the same values as before: onKeyUp must still return false, and the "charge paid" message must still be missing until the main looper idles for one second. Only the wording of the tests changes. No production code is involved, and the tests that follow, such as the later assertTrue for the paid log, are left unchanged.